In PreviewService, several field and method names say something other than what they hold or do. The field typed BatteryMonitor is called orientationSensor. The OrientationMonitor instance is called networkMonitor. The counter that drives the battery overheat warning is called highSpeedCounter. The method that attaches battery and temperature listeners is called attachOrientationListener. The battery callback parameter is also misspelled. These names mislead anyone reading the lifecycle or warning code. Rename them to match what they are, with no change in behaviour. The activity and tests that reach the public battery field need to follow the rename.

PreviewService holds a public field of type BatteryMonitor named orientationSensor. startOrientationTracking creates it, hands it to attachOrientationListener, and starts it. Teardown clears its temperature and battery listeners, stops it, and nulls it. A private OrientationMonitor named networkMonitor is created and started during setup. onUnbind stops it, onRebind restarts it, and teardown nulls it. The temperature listener raises a warning from a counter named highSpeedCounter, and the battery listener's parameter is spelled capactiyPercentage. None of these names match their types or their roles. So anyone reading the code has to keep checking the declared type to know which monitor a line touches.

The fix is purely a set of renames. orientationSensor becomes batteryMonitor. networkMonitor becomes orientationMonitor. highSpeedCounter becomes overheatCounter, which matches the Javadoc about overheat readings. attachOrientationListener becomes attachBatteryListeners, since it sets both a battery and a temperature listener, as its own Javadoc says. capactiyPercentage becomes capacityPercentage. I could leave the fields alone and add comments instead, but comments already describe the counter correctly and the name still contradicts them. Renaming at the declaration removes the contradiction in every place the field is used.

The rename touches the comments too. The onRebind Javadoc names the monitor that onUnbind stopped, so it must name orientationMonitor. The overheat comment inside the temperature listener refers to the counter by name. I keep startOrientationTracking as it is here, although it now builds the battery monitor. That name is still odd, but renaming it widens the change beyond what I intend.

batteryMonitor is public, so other classes read it. CarCameraActivity starts it in onResume and stops it in releaseCameraResources. StatusTest starts it directly after sending a battery broadcast. All three references need updating, or the build breaks. attachBatteryListeners is public as well, so I should search the project for other callers of the old method name before finishing. overheatCounter, orientationMonitor and the parameter are private or local, so they only affect this file.

Behaviour has to stay identical. The counter still starts at 5, so the first reading of 45 °C or more while recording warns at once. A warning resets the count to 0. A cooler reading while recording resets it to 0. Readings while idle leave it untouched. The null checks around orientationMonitor in onRebind and onUnbind stay, because the delayed setup may not have created it yet. The teardown order also stays: listeners are cleared before stop, then the field is nulled.

For testing, the existing StatusTest scenario is the thing to pin down. It sends a battery status, starts batteryMonitor, and waits for the battery text view to read " 80" and the snackbar to appear. It must still pass under the new field name. A test that feeds repeated hot readings while recording would confirm the overheat counter still warns on the first hot reading and again after five more. A cooler reading in between should reset the count.